The Google advertising ID wrapper uses meaningless names for the two Play Services exceptions it declares: d_2 and e_2. Nobody can tell which failure is which, or why the identifier manager retries one of them and gives up on the other. The wrapper should name these exceptions by their real Play Services class names so the error handling can be understood and maintained.

Today getAdvertisingIdInfo imports com.google.android.gms.common.d_2 and e_2, declares them next to IOException in its throws clause, and lists them in its Javadoc. The comment then says GooglePlayIdentifierManager retries only e_2. The manager, being renamed at the same time, retries GooglePlayServicesRepairableException. It catches GooglePlayServicesNotAvailableException and turns it into an unavailable identifier. So e_2 is the repairable exception and d_2 is the not-available one. I will switch the imports, the throws clause and the @throws tags to those names and reword the comment so it no longer relies on opaque letters.

Behaviour must not change. The method still passes exceptions through and still calls AdvertisingIdClient.getAdvertisingIdInfo with the GearSDK context. The real risk is swapping the two types, because the retry policy depends on the type. The throws clause and the manager's catch and retry types have to line up. Other references to the old names probably remain elsewhere and still need a look. A test should mock the wrapper to check two things. A repairable exception must be retried. A not-available exception or an IOException must give an unavailable identifier with no retry.